In the order-list adapter, when starting the avatar load throws, the exception is only logged. A recycled row can keep showing the previous user's photo, or a request already started can still land later. The row should instead show the default avatar placeholder.

In getView the avatar is loaded through Picasso.with(context).load(...getHeadimg()).placeholder(...).fit().into(holder.imgDingdanHead), wrapped in a try/catch. The catch only calls printStackTrace. If the call throws partway, for example because of an unusable head image URL, the ImageView is left as it was. Because holder views are reused, that can mean another user's avatar from an earlier bind. A request bound to this view from that earlier bind may also still be running and finish later. The text fields are set before the try, so they are already correct.

In the catch I keep the logging. I call Picasso.with(context).cancelRequest(holder.imgDingdanHead) so nothing pending overwrites the view. Then I set R.mipmap.img_mine_hp_normal directly, the same drawable the placeholder uses, so a failure looks the same as a loading row. I cancel first, then set the resource, so a late callback cannot replace the placeholder. A test should bind a recycled row whose getHeadimg makes the load throw. It should check that the image shows the placeholder and that the name and date text are still set.